The push receiver's notification handling is hard to read because of poor local variable names. The notification id is misspelled as "notifactionId". The forced-logout path keeps its foreground check in a variable called "b". It calls the app's package name "activityName". It falls back to "manager1" for a second NotificationManager. Anyone checking the logged-out and forced-logout behaviour has to decode these names first. The names should say what each value is, while the behaviour stays exactly as it is today: which notifications are cancelled, when the offline broadcast is sent, and what gets logged.

The receiver reads the notification id from the bundle in two places, once for ACTION_NOTIFICATION_RECEIVED and once for ACTION_NOTIFICATION_OPENED. Both times it stores it as notifactionId. When userId is -1 the received notification is cancelled at once. Otherwise a type of 1 in the extras means a forced logout. In that case the code compares AppConfig.appPackage, held in a variable named activityName, with the package of the top running task's topActivity, and stores the result in b. If b is true it cancels the notification through a second NotificationManager named manager1 and sends an offlineAction broadcast with offline_type 0. Nothing is wrong at runtime. The names simply misstate what the values are: the string is a package name, not an activity name, and b means "our app is in the foreground".

The fix is to rename notifactionId to notificationId in both branches, activityName to packageName, b to isForeground, and manager1 to notificationManager. I choose notificationManager over reusing "manager" because inside the type-1 block "manager" already names the ActivityManager. That clash is probably why manager1 exists, so a descriptive name removes the need for a suffix. The two notificationId variables live in separate else-if blocks, so one name works in both without shadowing. I am not restructuring the foreground detection, even though getRunningTasks is limited on newer Android as the comment notes. Changing that would change behaviour, and this work is meant to be naming only.

I leave the Log.e message text as "b = " for now. The argument becomes isForeground, so the printed value is the same, and changing the log string is outside a pure rename. The System.out.println of the top package also stays as it is. The same kind of cleanup is going into other classes, such as magic numbers replaced with Intent and View constants, dead StringBuilder statements, and clearer parameter names. I am keeping this file consistent with that, but no change here depends on those files.

Since nothing behavioural should move, compiling is the main check. If a test is written, it should fix the existing outcomes. A received notification while logged out is cancelled by its bundle id. A type-1 extra while in the foreground cancels that same id and broadcasts offlineAction with offline_type 0. Malformed extras still end in the JSONException handler without effect.